The address-adding helper is available only inside the checkout tests. The goods-detail test therefore repeats the whole "my/address_add" request with hard-coded province, area, post code and street fields. Any test that needs a saved shipping address should get one with a single shared call. That keeps the address fields identical everywhere and avoids copy-paste drift.

Right now `CheckoutTest` has a package-private `addAddress(name, phone)` that posts to "my" / "address_add" with a consignee and contact plus fixed fields: 浙江省, 杭州市, 310000, 文一路1号. `GoodsDetailTest` also needs an address before tapping `tv_submit`, so it inlines the same post call with 张三 / 13900000011. Both test classes extend `AppTestSupport`, which already holds the shared HTTP helpers like `post` and `addToCart`. The natural home for the helper is there, as a protected method. Making the helper a static on `CheckoutTest` is another option, but it would only deepen the cross-test coupling that already exists through `CartTest.child` and `CartTest.checkout`.

I'll move the helper into `AppTestSupport` with the same signature and body, so `CheckoutTest` callers resolve to the inherited method without edits. Then I'll replace the inline call in `GoodsDetailTest`. Behaviour doesn't change: like the inline version, the helper ignores the response. The existing checkout and goods-detail tests should still pass, which shows the address gets saved the same way.